The personal-center screen records avatar, phone and location analytics by passing bare numbers (72, 74, 73) to MaiDian.saveUserData. Nothing says what those numbers mean, and a typo or renumbering would quietly file data under the wrong category. The calls should name their event types.

When the member data loads in PersonalCenterActivity, three calls to MaiDian.saveUserData record three values. The "choose_ava" call gets TextUtils.isEmpty on the avatar, with type 72. The "enter_phonenumber" call gets the username, with type 74. The "choose_loc" call gets the stored "city" string, with type 73. The numbers carry no meaning at the call site, and the avatar and location codes are easy to swap because they are adjacent. I want to refer to named type constants on MaiDian instead, in the same place as the other MaiDian type identifiers, rather than adding local constants in this activity. That keeps every analytics code defined in one spot.

The constants Type_PC_AVG, Type_PC_PHONE and Type_PC_LOC need to exist on MaiDian with values 72, 74 and 73, and I still need to check that. The values must match what was passed before, or existing reporting breaks. The event keys and payloads stay as they are. A test should confirm each call still sends the same numeric type it sent before.